The embed-ad and ad-provider code takes a custom `ScreenInfo` type for the host screen. Callers have to cast their `FragmentActivity` to it to pass it in. These APIs should accept any standard lifecycle owner, so that ads can be hosted without awkward casts or a dependency on the custom type.

Right now `WebHandler.setUpEmbedAd` takes a `ScreenInfo` parameter, and `EmbedAdWebInjector` and `DefaultWebAdHandler` both implement it with that type. `AdViewProvider.requestAd` takes a nullable `ScreenInfo` too. Its caller does `(host.getActivity() as? FragmentActivity) as ScreenInfo?`, a double cast that only type-checks because of the custom type. There is also an inconsistency: the embed files import `lib.page.ScreenInfo` while the provider imports `lib.ui.ScreenInfo`. What these parameters really need is a lifecycle-scoped host, so I'll change them to `androidx.lifecycle.LifecycleOwner`. I'll keep the parameter names `screenInfo` and `activity` for now to keep call sites stable.

`FragmentActivity` is already a `LifecycleOwner`, so the provider call can pass `host.getActivity() as? FragmentActivity` directly. The null case still flows through the nullable parameter. The `WebHandler` interface declaration and every `AdViewProvider` subclass need the same signature change. Any uses of `ScreenInfo`-specific members inside them still need a look. A test should check that a null or non-fragment activity still reaches `requestAd` as null.